The status updater writes to activity fields named statusLabel and logoView, but the activity's views now go by infoView and mapImage. Since those names no longer match, the updater must follow them so that status text and the logo toggle still show up.

StatusTextUpdater.run switches on mode. In case 0 it sets the color and text of owner.activity.statusLabel. In the default case it checks whether text starts with "LOGO": if so it makes logoView visible and hides messageLabel, otherwise the reverse, and either way it then colors messageLabel. The activity's fields are being renamed in the same pass, with related classes moving to names such as infoView, mapImage, filterButton and tabBackgroundColor. The old field names will stop resolving, so this class has to point at infoView and mapImage.

The least risky fix is to rename the references only and change no behavior. The mode switch, the "LOGO" prefix test, the visibility pairing and the messageLabel handling all stay as they are. I still need to check that infoView is a TextView and mapImage is a View on the activity, and I should search for any other users of the old names. A test should confirm that mode 0 sets infoView's text and color, and that a "LOGO" text shows mapImage while hiding messageLabel.